When a device's home belongs to the merged member homes of the current home, the device list shows it twice if it was already added for the current home. Hidden devices also get through. Each device should appear at most once, and hidden devices should stay out.

Right now, after the device has been checked against the current home, the loop over HomeDataBaseApi.getMergedMemberHomeId(homeId) appends aiLifeDeviceEntity to currentDeviceList every time an id equals the device's homeId. There is no visibility check in that path. A device from the current home that also appears in the merged list therefore gets added a second time. If the merged list holds the same id more than once, it can even be added more often than that. A device that DeviceVisibility.isHideDevice would filter out still gets in through the merged path.

I want to keep the loop but make the matching branch respect the earlier outcome. It should add only when isMatchingHome is false and the device is not hidden under isConsiderShared, and then break so repeated ids cannot add it again. I am taking isMatchingHome to mean the device was already handled by the earlier branch, and I should confirm that. The break also ends the scan after the first match. Tests should cover three cases: a current-home device listed once, a hidden merged-home device excluded, and a merged-list duplicate id producing one entry.